After the main airport screen is recreated from saved state, for example after a rotation or after the system brings the app back, the pager and tabs are no longer wired. The vendors, map and profile tabs stop working until the user leaves and reopens the screen. There is a second, related risk. If the vendor list request answers after the user has already left the screen, the late answer could crash the app. We want the tabs and the vendor list to come back correctly after recreation. A late or malformed server answer should be ignored quietly.

Right now MainActivity's onCreate always builds a SectionsPageAdapter. It only looks up the ViewPager, calls setupViewPager and calls tabLayout.setupWithViewPager when savedInstanceState is null. The comment there says so outright: after recreation, mViewPager stays null. So after a rotation or a process restore, the tabs are empty and the pager has no adapter. Anything that reaches for mViewPager later probably misbehaves.

The fix is to drop the savedInstanceState guard and wire the pager and tabs on every create. I considered keeping the guard and reattaching the fragments the FragmentManager restored. That would mean finding each one by tag and rebuilding the adapter around them, which is more code and easy to get wrong. Wiring unconditionally is simpler. The adapter's pages take the place of the fragments the FragmentManager restored, and I'll say that in a comment so the next reader doesn't put the guard back. One thing still needs a look: whether restored fragment instances and fresh adapter pages can both end up attached, and whether anything in the fragments relies on state that only the old instance had.

The other half is the vendor fetch. The vendors tab already has a test showing it ignores a body that isn't JSON. What's not covered is a valid answer that arrives after the activity has been paused, stopped and destroyed. A background callback that touches views or the activity at that point could throw on a worker thread. I want a test to catch that and not just hope. The vendor code probably needs a check for whether the activity is still around before it applies results. I'll confirm that where the request completes.

For the tests, the inline HttpServer setup in the non-JSON test is worth pulling into TestServer. I'll add a helper that answers every request with a given body once a CountDownLatch opens, marks an AtomicBoolean, and points the belridex.api property at the server. VendorTest wants the same server for its own busy-server case, so sharing it pays off right away. The latch lets me hold the answer until the activity has gone through pause, stop and destroy. Then I count down, wait for the answer, and sleep a little so any crash on the response thread has time to happen. I install a default uncaught exception handler that records the Throwable, assert it stays null, and restore the previous handler in a finally block. I'll rename the test to say it covers both the non-JSON body and the answer that comes after leaving.

For recreation, a new test builds the activity with an ActivityController and waits for vendors to be shown. It calls recreate() and checks that the TabLayout has 3 tabs again and that the vendor adapter reports 7 items. That pins down both the wiring and the data reload.

I'll also tighten the profile test. It should wait for vendors to be shown before switching tabs, and after switching back to tab 0 it should assert the grid still holds 7 items, not just that it is visible. That guards against the pager rebuilding the vendors page empty. The edge cases I care about are the late answer landing after destroy, the non-JSON body, and state restored through the FragmentManager. The tests above cover each of them.